The JSON helpers in lib_bean are scattered: a top-level toJsonNoHtmlEscape extension, JsonUtil, JsonUtils and BeanGsonUtils, each with its own way of being called. Callers should go through one consolidated lib_bean helper. DeviceBindScanActivity still calls the old extension and has to move over so it keeps compiling.

DeviceBindScanActivity imports the top-level com.quaravel.lib_bean.toJsonNoHtmlEscape and calls it as an extension, bean.toJsonNoHtmlEscape(false). It turns the result of CommonNetwork.uploadDeviceLinkWifi into a string. That string goes into a Bundle under "key_wifi_link_info" through putSerializable, next to sbsx. The old top-level helpers in lib_bean are being folded into a GsonUtils object, so this call has to target GsonUtils.toJsonNoHtmlEscape(bean, false). It probably keeps the same non-escaping serialization and the same meaning for the false flag, but I still need to confirm that in lib_bean.

The activities that also import libs.common.json.GsonUtils use an alias, BeanGsonUtils, to avoid a name clash. This file imports no other GsonUtils, so I can import the lib_bean one directly. The Bundle key and the putSerializable call stay as they are, because the receiving screen parses that string. A test should check that the serialized wifi info matches what was produced before, and that HTML-sensitive characters such as '=' or '<' in fields like the wifi password come through unescaped.